The table booking flow test only proves that a booking shows up in a freshly opened booking history. A real user reaches the history differently: they start from the restaurant's page. After the booking, that page should show it as an upcoming booking, and the header of that section should open the history. Nothing today checks that the page behind the booking reflects the new booking, or that its header leads to the history where the booking is listed. The test for a table booked for tomorrow should cover that path end to end, so that a regression in the page's refresh or in its header is caught.

Today aTableBookedForTomorrowIsListedInTheHistory signs in through LocalServerApp.server.signIn("11") and passes the returned token straight to openAvailability. It books a date, party size and time and waits for the summary activity. It then builds a BookingHistoryActivity from nothing and reads the first booking of the first fragment. That last step proves the server stores the booking and that the history lists it. It says nothing about how a user gets there, which is from the restaurant's page, through its upcoming-booking section.

I want the restaurant page for 1001 open behind the booking before the flow starts. I build TabbedRestaurantActivity with an ACTION_VIEW intent for the restaurant's web address and let it settle. That needs a signed-in user before the page loads, so that its actions request carries a token. So I sign in first with ServerScreens.signIn("11"). openAvailability then takes the token from SharedPrefs under "access_token" rather than from the server call's return value. This presumes ServerScreens.signIn stores the token there, which still needs a check.

The page has to reload when the booking succeeds. The companion work routes API answers through UploadManager.dispatchEvent, so the open page reloads on a booking (9001/9002) or a cancellation (9004). The section header binding is now built, and its action button hands the header to RestaurantView.showSectionHeader. Given that, the test can tap "All bookings" on the page's decor view with ServerScreens.tap. It then builds the history from shadowOf(restaurantPage).getNextStartedActivity() rather than a bare intent. I prefer that to building the history directly because it pins the real navigation: if the page fails to reload, or the header has no disclosure, the tap finds nothing or no activity is started, and the test fails.

The upcoming-booking section sits below other sections. With the default screen height the RecyclerView may not lay it out, and a tap by text would miss it. A tall qualifier, h1600dp via @Config, keeps the sections down to the upcoming booking laid out. A comment on the annotation should say why. The method also gains throws InterruptedException, probably for the sign-in or tap helpers; I should confirm which one needs it. The class comment should describe the new path: summary, then the page showing the booking, then its header opening the history.

The test should pin down three things. The page is open before the booking. Tapping its "All bookings" header after the booking starts the history. That history's first booking is Spice Route, as before. The server side is covered separately: BookingSlotsTest checks that the actions response shows the soonest booking until it is cancelled, and nothing for another restaurant. So this test need not cover ordering or cancellation.